The routing repository calls reactive-stream operators through short, unclear names such as g, j, i, t, f and r. Reading a method like getLocationsAfter, observeUserVisits or requestDepartures gives no clue what each step does: wrapping an optional, flat-mapping into a Maybe, dropping repeated values, running a side effect on completion, chaining completables. I want these calls to use the library's own descriptive operator names, here and in the other classes that share the pattern, so the streams can be read and reviewed. Behaviour must not change.

Today firstMatching wraps the result of a stream search with Maybe.g. The search takes the first query that hasLocation and keeps it only if when is strictly less than its timestamp, so later queries are never checked. getLocationsAfter chains firstMatching onto getItems with .j. observeUserVisits returns eventSubject.i().t(). addPoi and replacePoi append tick through .i. requestDepartures runs clearItems, then saveItem through .f, then tick through .i. routesFor builds its source with Observable.r over the list's stream. Every one of these matches a standard operator by shape and by how it is used. g is fromOptional, j is flatMapMaybe, i on an Observable is distinctUntilChanged and t is hide. i on a Completable is doOnComplete, f is andThen, and r is fromStream.

distinctUntilChanged still comes before hide, tick still runs after andThen, and andThen still runs the clear before the save. The search logic in firstMatching stays as written: findFirst, then the timestamp filter. The cg.g0_2 and cg.z_2 wrappers in routesFor have unclear names too, and I can't yet tell which operators they are. I leave them as they are rather than guess. The same mapping applies in the other classes, such as the bookmark manager, the location tracker and the config repository. Some calls there may be harder to map and need a separate look.

Tests should pin behaviour, not names. getLocationsAfter should be empty when the first located query is not strictly after when, even if a later one is. observeUserVisits should drop consecutive duplicate events. tick should fire only when addPoi, replacePoi or requestDepartures completes. requestDepartures should clear before it saves.